The Robolectric tests for the two audio screens, Audio151445 and Audio151458, each carry their own copy of the same scaffolding. Both reset the static LocalBroadcastManager and cache registry, stub MediaPlayer, bind AudioService and AudioCacheService, open the screen from its launcher entry, hand started intents to services, and wrap taps, context menus and the track info dialog. The copies already differ in small ways, and each new audio screen test would need a third copy. The scaffolding should live in one shared place, and each test class should keep only what is specific to its own screen.

Today Audio151445Test does all of its own wiring in setUp. It clears LocalBroadcastManager.mInstance by reflection and re-registers "audio_cache.dat". It installs a ShadowMediaPlayer info provider that records each DataSource and gives every source 5 s of length and 50 ms to prepare. It builds AudioService and AudioCacheService and registers their binders for the two START actions. It also owns the helpers: open() finds "Audio 1" in Activity000's list, clicks it and builds the activity from the intent that click starts. deliver() drains started services, and the screen helpers are view, text, row, tap, longPress, labels, choose, infoDialog and the dialog text reader. Audio151458Test has nearly the same code. Its media provider does not record sources, and it has an actions list the first one does not.

I am pulling all of this into a package-private abstract harness that is generic over the activity type, bounded by MivorioActivity. Its constructor takes the activity class, the launcher title and the asset folder. That is exactly what differs between the two screens: "Audio 1" with Audio151445/…, and "Audio 2" with Audio151458/…. The binding goes into a @Before in the harness. JUnit runs a superclass's @Before before the subclass's, so setUp here keeps only the HTTP servers. The fields audio, cache, screen, controller, startId, sources and actions become package-visible so the subclasses can still reach them directly.

There are two places where this screen really differs. First, its tests expect open() to deliver what the screen started, so I override open to call super and then deliver(). I do not make delivery part of the base open, because I can't yet say the other screen wants it. Second, the FileDownloader needs special treatment. Android ends a downloader that stops itself and starts a new one for the next intent, and the downloader controller lives in this test class. So rather than copy the whole deliver loop, I have the harness route any component that is not AudioService or AudioCacheService through an overridable startOther(name, intent). Here I override it to handle FileDownloader, reusing or rebuilding the controller around stopDownloaderIfStopped, and I pass every other name to super. I probably expect the base startOther to build and run an IntentService by class name, as the old else branch did. I should check that it uses the same ++startId counter so start ids stay increasing across services.

The private helpers that stay here get thinner. serviceList builds its playlist through the harness's playlist(tracks). That should do the same triples-to-arrays split and set builder.path to the folder passed in, which is FOLDER. longPress becomes a call to contextMenu(index). menuItem and closeInfo stay as they are, because they touch screen-specific things such as removeDialog(2) and showingTrackInfo. Many imports then become unused and go away, in this file and in Audio151458Test.

One edge case is the media provider. Once it is shared, it records sources for Audio151458Test too. That is harmless, since that list is new per instance, but I should check that no test there depends on it being empty. Another is ordering. Anything in this class's setUp that needs audio or cache must run after the harness @Before, and the inheritance order guarantees that.

No behaviour under test changes, so the check is that every existing test in both classes passes unchanged. The tests that lean hardest on the moved code are the downloader restart across several intents, the context-menu choices and labels, the info dialog text and visibility, and anything that inspects the recorded sources.